The scores and the shop both keep their saved data as the first record of a record store, and each copies the same open, read or add/set, then close sequence by hand. The copies can drift apart, and any fix has to be made twice. Also, when reading or writing throws, the store is not closed, so a failed save can leave it open. I want one shared way to read and write a single-record store that both the scores and the shop use. Saved data must keep the same format and behave as it does now.

Right now Scores.load opens STORE with create set to true. If getNumRecords is above zero, it wraps getRecord(1) in a DataInputStream and parses it while the store is still open, then closes it. Scores.save opens the store, calls addRecord when it is empty and setRecord(1, …) otherwise, then closes. ShopScreen.saveAll and loadAll repeat the same steps for their own store. In every version the close comes after the parsing or writing, so an exception from readUTF or from a store call goes to the catch block and the close never runs.

I'll add two static helpers to Scores, since both callers already live alongside it. readRecord takes a store name. It copies the first record's bytes out, closes the store, and only then returns a DataInputStream over the copied bytes, or null when the store has no records. Parsing then happens after the store is closed, so a truncated or stale record no longer leaves the store open. writeRecord takes a name and a byte array and keeps the add-or-set-record-1 logic. Both declare RecordStoreException and leave logging to the callers, which keep their existing catch blocks with the "! scores" and "! shop" messages. writeRecord still closes only on success. Adding a finally block would be better, but I'll keep the behaviour the same for now.

In ShopScreen, saveAll and loadAll call Scores.writeRecord and Scores.readRecord, and the unused ByteArrayInputStream and RecordStore imports go. Scores needs a RecordStoreException import. The record format does not change, so existing saves still load. Tests should check that a fresh empty store leaves the defaults alone, and that a save followed by a load returns the same best score, top-five table and shop counts. While I'm there, the key constants that the test classes each define, and ShopTest's runUntil, can move up into Phone.